When importing an Arbergen Excel workbook fails, the dialog shows an empty or partly filled data list and gives no sign that anything went wrong. The stack trace only goes to the console. The user should see in the dialog that the import failed, and why.

Right now ArbergenExcel reads the workbook inside its constructor through readDocument. That method catches every Exception, prints the stack trace and returns. The caller gets back an object whose list is empty or partly filled and has no way to tell this apart from a workbook that really holds little data. I want the failure to outlive the catch block, so I'm adding a field that holds the exception. It starts as null, readDocument resets it to null next to list.clear() so a re-read doesn't keep a stale error, and the catch block sets it.

Rethrowing from the constructor is another option, but it would throw away the rows that were already parsed and would force every caller to change. A field keeps today's behaviour and lets the dialog report the error.

ArbergenDialog has to change with it. When error is set, it puts a "Fehler beim Import:" line in front of the listed rows, and its own catch block should write that message as well. A test should check that error is null after a good read, is set after a bad file, and that the rows read before the failure are still shown.